The basal energy expenditure calculator uses the wrong age coefficient for the first sex option: 6.755 where the reference formula we follow has 6.775. Results come out slightly high. For 70 kg, 175 cm and age 30 it shows 1702 instead of 1701. The result should match the reference.

For sexIndex 0, CALCU_011 computes 66.5 + 13.75·weight + 5.003·height − 6.755·age. The age coefficient differs in one digit from the 6.775 the reference formula uses. So each year of age takes off 0.02 kcal too little. At age 30 that is 0.6 kcal. It moves the worked example from 1701.275 to 1701.875, and Math.round then turns it into 1702 instead of 1701. The fix is only that constant. The sexIndex 1 coefficients and the rounding stay as they are. I also correct the inline comments, which use 1701.875 and 1702 as the example, so they now give 203.25, 1701.275 and 1701.

The UI test for this screen has to change with it. For 70 kg, 175 cm and age 30 it should now expect "基础能量消耗：1701.0 kcal/天", and its comment should say 6.775. The second-sex check, which expects 1508.0, stays unchanged. It still shows that the other branch is unaffected.